In the "my messages" list, a row can name the child as "我" even when the other party is a teacher who happens to share the child's numeric id. For example, when 王小明 (child 1) comments on a story by 陈静 (teacher 1), the receiver should read "陈静老师", but it can come out as "我". Binding a row also leaves the display name written into the message model, so a later bind of the same item starts from that label and not from the name that was received. Rows should name "me" only when both user type and id match, and re-binding should be stable. The messages, notices and contact screens also need tests that lock in how they behave.

Right now `MyMsgListAdapter.getView` decides whether the sender is "me" by comparing `model.getSendid()` with the current child's id, and it does the same for the receiver with `getReceiveid()`. Ids are only unique within a user type. A teacher and a child can both be id 1, so a comment from child 1 on teacher 1's story shows both sides as "我". The fix is to also require `getSendtype()` or `getReceivetype()` to equal `MainApp.appStatus.UserType` before saying "我". Anything else goes through `MyDate.getName` as it does today.

The second problem is in the same method. It calls `model.setSendname(sendnames)` so that `AllBll.getInstance().setSenddt` can read the display label from the model, and the comment there admits that a later bind of the same item starts from that value. A ListView rebinds freely, so the next pass would feed "我" or an already suffixed name back into `MyDate.getName`. I could rework `setSenddt` to take the label as a parameter. That touches a shared helper whose other callers I would have to check first. The smaller and more local route is to capture `getSendname()` and `getReceivename()` at the top of the bind, let `setSenddt` see the display value as it does now, and then write the received names back right after that call. I restore the receive name too, so the item leaves the bind exactly as it came in, whatever `setSenddt` does with it. The comment should say this plainly instead of warning about the leak.

Edge cases: a message the child sends to itself still shows "我" on both sides, because type and id both match. A message whose receiver is the same child id but a different type now gets a real name. If `getName` ever returns something odd for an unexpected type, that is unchanged behaviour and outside this fix. The later branch that styles receivers only when `recivenames.equals("我")` now follows the stricter check, which is what I want.

For the tests, I'll have `tapRow` keep the row view it binds, so a test can inspect the bound text as well as the click. The key assertion is that the story comment "好听的故事" shows "我", "评论了", "陈静老师" and "的语音". It should also open `k_StoryDetail`, and the photo on the "乐乐真棒" row should open `b_Picture` with the `?s=pb` URL.

While I'm in this test class, the messages and contact screens have no coverage at all, so I want tests that pin their current contract. A contact thread should refuse a blank reply with "请输入回复内容". It should accept a real one, store it in the backend, hide the bottom bar and return RESULT_OK so the list row drops its unreplied marker. The class feed should route record types 1, 2 and 3 to `h_ActRecordDetail`, `k_StoryDetail` and `b_RecordDetail` with the right extras. School news should open the uploader's activity grid, voices or parent profile. The news tab should be gone when the nursery's `limitfunctions` is "1".

Two more areas need locking down. Opening an already-read notice should not write another `noticeread` row, and the badge should drop only for an unread one, even after the main looper idles a second. The contact detail should show star ratings, the day-text items, the picture and an earlier reply. The contact-thread, news-tab and notice tests reset the store rows they change in a `finally` block so the shared backend stays clean for the others.